The confirm-dialog click listener in the films screen holds its dialog as an AlertDialogInstance from an odd local dialogs package. It should use the standard AndroidX AlertDialog type, so the films fragment's confirm buttons plug into the ordinary dialog API.

Right now ConfirmDialogClickListener imports AlertDialogInstance from the dialogs package, and it uses that type for its public dialog field and for its constructor parameter. Its documented behaviour is that mode 0 filters with true, any other mode filters with false, and both close the dialog. The type is the only thing I change. I switch the import, the field and the constructor to androidx.appcompat.app.AlertDialog. I keep mode, viewModel and the constructor argument order as they are. I am not adding a wrapper, because wrapping would keep the unclear type alive.

In FilmesFragment, filterCategories is private, and I make it public so this Java listener can call it. Whoever creates the listener now has to pass an AndroidX AlertDialog, and I still need to check that call site. A test should confirm that mode 0 calls filterCategories(true), that other modes call filterCategories(false), and that both close the dialog.